The task type numbers are written as bare integers all over the SDK: 4 for init, 6 for insert, 7 for scan, 8 for status, 9 for trigger, 12 for unit-changed. The SDK entry points that route a task index to a queue or dispatcher use these literals, and so do the task classes themselves. Nothing ties the two together, so a typo or a renumbering can silently send a request to the wrong task or drop it. Each task type should have one named definition used everywhere. The numbers callers pass in today must keep working unchanged.

Four methods in PridavanSdk turn an integer taskIndex into a concrete Task. They differ only in where the task goes: mOpThreadCore.enqueueMediumPriorityTask, mOpDispatcherCore.dispatch, mOpDispatcherUi.dispatch, or mOpThreadUi.enqueueTask. Each switch matches 4, 6, 7, 8 and 9 to TaskInit, TaskInsert, TaskScan, TaskStatus and TaskTrigger. The UI-thread variant also matches 12 to TaskUnitChanged. Anything else falls into default and is ignored. Separately, each Task subclass passes its own hard-coded id to the Task super constructor: TaskScan passes 7, TaskInit passes 4, and so on. These must agree with the switch labels, but nothing enforces that.

That duplication is the real problem. The meaning of "7" lives in at least two unrelated places. A reader of the switch cannot tell what 7 is without opening TaskScan. Changing one number means hunting down every other occurrence by hand. Task states have the same issue: OpHandlerUi builds a TaskInsert with a literal state of 1 for a periodic refresh of a flash unit.

I plan to define named int constants in Constants: IOT_TASK_INIT, IOT_TASK_INSERT, IOT_TASK_SCAN, IOT_TASK_STATUS, IOT_TASK_TRIGGER and IOT_TASK_UNIT_CHANGED. I'll use them both as the case labels in all four switches and as the id each subclass hands to super. For the insert state I'll add TASK_INSERT_STATE_REFRESH_UNIT and use it in OpHandlerUi. An enum is tempting, but these methods take an int from outside callers, so an enum would change the public signature and break them. Replacing the switches with a lookup table would also change behaviour and structure more than this cleanup needs. Plain static final ints keep the API identical and still work as switch labels, because Java requires case labels to be compile-time constants.

The values need care. Each constant must equal the literal it replaces exactly (4, 6, 7, 8, 9 and 12), because external code probably still passes raw numbers. If two constants end up with the same value, the switches stop compiling, which at least makes that mistake loud. The gaps at 5, 10 and 11 must stay unassigned in these switches, so they keep falling through to default. Only the UI-thread path accepts unit-changed; the other three must continue to ignore 12.

Other pieces need the same treatment so the constants are the single source. TaskUnitChanged's constructors probably still pass 12 to super and need a look. So do any handlers in OpDispatcher or OpHandlerUi that compare a task's id against literals. Any other places that build TaskInsert with state 1 should use the new state constant. Whatever other states exist may deserve names too, but I'll confirm their meaning before naming them.

A test should call each of the four SDK routing methods with every constant and check that the right Task subclass reaches the right queue or dispatcher. It should also check that the task's stored id equals the constant. A second check should pin the numeric values themselves (init 4, insert 6, scan 7, status 8, trigger 9, unit-changed 12), so a future renumbering is caught. Finally, an unknown index such as 5 should be dropped without side effects, and 12 should do nothing on the non-UI paths.